ProfileInfo in mlkit.barcode still extends a local base parcelable and writes itself through a local parcel writer helper. The barcode model classes should use the Play services safe-parcel base class and writer instead, so they follow the same conventions as the libraries the app already uses. Profile data must still parcel and unparcel exactly as it does today.

Today ProfileInfo extends parcelable.BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes code as id 2 and title, subtitle and url as ids 3 to 5, then closes with endObject. The comment says those ids must match ProfileInfoCreator and that id 1 is never written, and that contract has to hold. I switch the base class to AbstractSafeParcelable and every write to SafeParcelWriter. beginObjectHeader takes care of the header itself, so the 20293 literal goes, and finishObjectHeader closes the object. CoordinatesParcel gets the same treatment, and I keep both classes alike rather than wrapping the old helper around the library.

The one behaviour choice is in the string writes. SafeParcelWriter.writeString takes a writeNull flag, and I pass false, so a null title, subtitle or url is left out of the parcel rather than written as a null field. I still need to confirm that the old helper also skipped nulls and that ProfileInfoCreator leaves absent fields null. The ids and field order stay the same. A test should write a ProfileInfo to a Parcel, read it back through CREATOR and check all four fields, once with every string set and once with them null. Other users of the old helper packages still need a look.